The TSPL image printing methods build their width-in-bytes and height arguments through a helper in the CPCL command package whose class and method are both one-letter names, `b.a`. Nobody reading these call sites can tell that they only turn a prefix and an integer into a string. The helper should carry a descriptive name that says what it does, and every caller should use that name, so the image paths are easier to read and maintain. Printing output and behaviour must not change at all.

Four image-printing entry points in PrinterTSPLHelper share a pattern. Two take a path, two take a Bitmap, and they split between the isEnable overloads and the isEnable plus isCompress overloads. Each one computes widthBytes as the bitmap width divided by 8, rounded up when the width is not a multiple of 8. It reads the height, produces the raster data, and then calls printBitmap with `b.a("", widthBytes)` and `b.a("", height)` as the string arguments. From its use, `b.a` appears to append an int to a string prefix. With the empty prefix it is just the decimal string of the number. The trouble is that nothing at the call site says so, and the import of `com.common.sdk.command.cpcl.b` is just as opaque.

I mean to rename the class in the cpcl package to StringConcatHelper and its method to concat. The import and all eight call sites here then need updating. The alternative the code suggests is to drop the helper in these spots and write String.valueOf(widthBytes) or plain "" + widthBytes. That would change the outputs only if `a` does more than plain concatenation, and I have not confirmed that it doesn't. Keeping the helper and only renaming it is the smaller, behaviour-preserving step.

Other files certainly change as well. The helper class itself has to be renamed, along with its method. Every other caller of `b.a` in the project, probably in the CPCL command builders, needs a look and an update, or the build breaks. If any code reaches the class by reflection or keeps-rules, that also needs checking, though it seems unlikely. The widthBytes rounding, the halftoneMode choice and the two printBitmap overloads stay exactly as they are.

For tests, I want to pin down that the helper still returns "" plus the number for widthBytes and height. Width edge cases matter: one exact multiple of 8, one width just above a multiple, and small values. The test should also confirm that the TSPL command bytes produced for a sample bitmap, with and without compression, are identical to what the current code produces.